When a memo image can't be loaded, the memo editor falls back to a placeholder chosen by a fixed numeric resource ID. Any change to the app's resources renumbers that ID, so the fallback can show the wrong image or fail to load at all. The placeholder should reliably be the intended loading image whatever the resource numbering.

When building the inline image span in MemoAddActivity, the code falls back to a placeholder bitmap in three places. The first is when a local file decodes to null. The second is when the image isn't local yet and fileLoad(1, entity.getUrl()) is kicked off. The third is a final null check before GLFont.drawBitmapImage. All three ask ImageLoader for "drawable://2130838810". That number is an R.drawable value baked in at some point. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so the literal probably no longer points at img_view_load. It could resolve to an unrelated drawable or to nothing, which would leave bm null going into drawBitmapImage.

I'll build the URI from R.drawable.img_view_load in all three spots, so the compiler tracks the ID. A shared constant would also work, but inline concatenation is clear enough here. Two things still need checking: that img_view_load exists in R.drawable, and whether other files hard-code the same number. A test should confirm that a missing or unloadable file produces a non-null bitmap from the img_view_load drawable.